Several activities gate platform behaviour on bare API-level integers such as 24, 21 and 19 when checking Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should name the release explicitly, so the intent is clear and lint-friendly, with no change in behaviour.

In UserEditActivity, the camera capture path compares Build.VERSION.SDK_INT against the literal 24 in two places. The first decides whether imageUri comes from FileProvider.getUriForFile or from a plain file URI. The second decides whether the Intent gets FLAG_GRANT_READ_URI_PERMISSION. Level 24 is Nougat, and Build.VERSION_CODES.N equals 24, so using the named constant keeps the exact same threshold and the same >= comparison. The same kind of magic numbers show up elsewhere: 24 in PublishActivity, and 21 and 19 in WebViewActivity, which map to N, LOLLIPOP and KITKAT. I'll replace them all together so the style is consistent.

I'm not adding a helper method or changing any condition. The rewrite is purely about naming, and each comparison keeps its operator: >= for the Nougat checks, < for the KitKat one. Both UserEditActivity checks have to change together so they stay in step. Since behaviour is the same, there is nothing new to test. At most, a quick manual camera capture on a device at API 24 or higher and one below would confirm that the URI and flag paths still work as before.